The login and logout callbacks in PromoterInstance report their outcome with bare integer codes (5 for a platform-login notice, 0 for success). Anyone reading the code or wiring up a caller has to guess what each number means, and the values can drift from the SDK's shared result codes. The callbacks should use the SDK's named result codes so their meaning is clear and stays consistent across the SDK.

Right now PromoterInstance calls loginCallback.onResult with a literal 5 when it reports the login channel, and with 0 when it passes back the account and user_token after a successful login. exitLoginCallback.onResult is likewise called with a literal 0. These numbers are the contract with whoever receives the callback, yet nothing in this class names them. I want to switch them to the shared codes in DorsabexConstant, CODE_LOGIN_PLATFORM and CODE_SUCCESS. That needs only a new import. Redefining private constants in this class would just produce a second source of truth. I still need to check that those constants hold 5 and 0. If they don't, callers that compare against the raw numbers would see a different code, and the point here is to keep behaviour the same.

Util is getting the same kind of cleanup, with the literal 0 for permission state becoming PackageManager.PERMISSION_GRANTED. That keeps the style consistent. A test should assert that the platform-login path, the success path and the exit-login path each deliver exactly the codes they delivered before, along with the same JSON payloads.